The fragment that builds an app's main view still relies on the old names for the app model's layout field, the view builder's construction methods and the theme-colour helper. The model, builder and colour helper are being renamed together so each name says what it produces, such as a tab layout, list view, grid view, recycler view, slider setup or drawer item. This fragment needs to follow suit so the project builds and reads consistently. Each layout type must look and behave exactly as it does today. The drawer highlight must keep matching the app's theme colour.

Right now the fragment reads the layout code from the app model's layoutType field and branches on it. Types 0 and 1 inflate the top or bottom tab layout and call buildTabs. Type 2 uses a layout with a content frame. The drawer branch opens the first component whose isDefault is 1 through openComponent, then sets a ColorDrawable selector. That colour comes from LayoutColors.parseColor applied to getThemeColor(context). Types 4 through 9 call buildList, buildGrid, buildFlex and buildSlider in different combinations. Any unlisted value falls back to the top tab layout. The old builder names are vague about what they return, and the model field name repeats its purpose. That is why the API is being renamed across the project.

The fragment has to move to the new names in step. The model field becomes layout. On AppViewBuilder, buildTabs becomes createTabLayout, buildList becomes createListView and buildGrid becomes createGridView. buildFlex becomes createRecyclerView, which probably reflects that the flex layout is backed by a RecyclerView. buildSlider becomes setupSlider, because it is called for its side effect and its result is thrown away. openComponent becomes showDrawerItem. For the drawer selector, I call LayoutColors.getLayoutColor(context) directly instead of parsing the theme colour string myself. I assume it returns the parsed int for the theme colour, but I still need to check that it resolves the same value as the old two-step call. Otherwise the drawer highlight would stop matching the theme.

I could keep thin wrappers with the old names in AppViewBuilder so this file stays untouched. I'd rather not leave two names for the same operation. Changing the call sites here is small, and it keeps the builder's surface clean. Other callers of these methods, and anything else reading the model's layout field, probably exist elsewhere and need the same update. I'll search the project for every old identifier before building.

The control flow must stay exactly as it is. The if/else chain still covers values 0 to 9 in the same order, with the same fallback for unlisted values. The slider variants 6, 7 and 9 still set up the slider first and store only the list, grid or recycler result as content. Type 7 still calls setExpanded(true) on the ExpandableHeightGridView before building the grid. The drawer loop still breaks on the first component with isDefault equal to 1. If no component has that flag, it still leaves the content frame empty. Views are still inflated with a null root and added to appView after removeAllViews. None of that should shift during a rename.

One thing to watch is whether the model's layout field keeps the same type and meaning. If layoutType was an int and the renamed field is also an int holding the same codes, the branch comparisons stay correct. If the field's type changed elsewhere to one that does not convert to int, the assignment to layoutType would fail to compile. I need to check the model before trusting that.

For tests, a check per layout code from 0 to 9 should confirm the expected layout resource is inflated and the right kind of content object is stored. A value outside that range should fall back to the top tab layout. For the drawer, one test should confirm that the first default component is shown and later ones are not. Another should confirm the frame stays empty when there is no default component, and that the selector colour equals the theme colour.